Starting a BLE scan in the Etouch SDK demo crashes the app with a NullPointerException when Bluetooth is switched off. Starting a scan in that state should do nothing instead of crashing. Separately, the demo's static `context` field is never set from the constructor.

Right now the scan method chains `BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().startScan(...)`. The comment above that call already says `getBluetoothLeScanner()` returns null while Bluetooth is off, so with the radio disabled the chained call dereferences null and throws. I'll put the scanner in a local `BluetoothLeScanner`, return early if it is null, and otherwise start the scan as before with the null filter list and the same settings and callback. Returning quietly keeps the method's void contract. I could throw or notify `mScanCallback` instead, but that would change what callers see, and the caller probably checks Bluetooth state anyway. `getDefaultAdapter()` can also be null on hardware without Bluetooth, but I'm leaving that case as it is.

The constructor receives `ctx` but never assigns it to the static `context` field, so anything that reads `context` sees null. I'll assign it in the constructor. `stopScanBle` probably makes the same chained scanner call and still needs a look. A test should start a scan with Bluetooth off and confirm that nothing is thrown and no scan is started.